When a fragment in a dual-pane screen is replaced by a newly attached one, the outgoing fragment should drop its menu items and registrations exactly once. The activity's replacement hook should match what the fragment now offers for this, so stale menu entries don't linger.

In onFragmentAttached, the activity records the previous left and right fragments and clears them before notifying. For each one that is non-null and an FAFragment, it calls onReplaced(this), then hands off to super.onFragmentAttached. The only thing the outgoing fragment needs to do at that point is give up its menu items and registrations. The fragment API is being reshaped in the same pass, with renames such as startSyncService, isRightPane, registerIntentReceivers and message.event. The fragment already bundles teardown into an unregister-all style call, since reregisterAll removes old menu items and intent registrations first. So I call unregisterAll(this) directly rather than keep a separate replacement hook. Whether onReplaced did anything beyond that still needs a look before I drop the call.

The null and instanceof guards stay as they are, so plain fragments are skipped. Clearing before notifying still keeps each fragment to one call. I'll reword the comment so it says what actually happens. A test should attach a new fragment into an occupied pane and check three things: the previous FAFragment's menu items are gone, its unregister runs exactly once, and non-FAFragment panes cause no call.